The user card cache in UserCardCache still reads and writes the old TeamCard members: version, cardInfo, cardInfoGetDate and setCardInfo. TeamCard is now shared by team and user profile cards, and its members have changed, so the user card cache no longer lines up with it. User cards should keep saving and restoring their version, info, fetch date, online time and online time fetch date through the current card, using the same stored keys so existing cached entries still load.

Today toJson puts card.version, card.cardInfo and card.cardInfoGetDate under USER_CARD_FIELD_VERSION, USER_CARD_FIELD_INFO and USER_CARD_FIELD_GET_DATE, and fromJson calls card.setCardInfo and assigns card.cardInfoGetDate. TeamCard now exposes infoVersion, info, updateTime and setInfo. setVersion, onlineTime and onlineTimeGetDate stay as before. So the fix is a straight rename inside both methods. I keep the stored key constants as they are, because changing them would orphan cards already cached on devices. I do not add a compatibility layer on TeamCard for the old names. The team card code is being moved to the same names, and one naming across both users is cleaner.

setInfo does more than the old setter did. It rebuilds groups, tabs, action and properties from the reply and treats a null info as empty. fromJson only calls it when the info key is present, so a missing key leaves the card empty as before. The null guards on updateTime and onlineTimeGetDate stay, so absent dates are still neither written nor restored. A test should round-trip a card with a version, info, update time and online time, and check that all four values come back. It should also check that a card without dates restores with null dates, and that JSON saved under the old keys still loads.